The upload screen needs a no-argument provider that returns the current video length from a state, read at the moment it is called rather than captured once. The shared lambda class in this package, though, only serves the age restrictions override's two saveable inputs and accepts nothing but a MutableState. It should also serve the upload screen's video length provider, while the age restrictions behaviour stays exactly as it is. Any kind that is not implemented should fail loudly instead of quietly returning a wrong value.

StateLambda currently holds a MutableState and a kind. On every call it reads an AgeRestrictionsConfig out of the state. Kind 0 yields a mutableStateOf for the enabled flag, which is false when there is no config. Every other kind falls through to mutableIntStateOf of the minimum age, defaulting to 14. That is why a third use cannot share this class as it stands: any new kind would silently land in the minimum-age branch. The upload screen's video length provider also probably holds a read-only State rather than a MutableState, so the field type is too narrow.

I am widening the field and constructor parameter to Object and switching on kind. Kinds 0 and 1 cast to MutableState and keep their existing logic. Kind 15 casts to State and returns getValue() on each invoke, so the provider always sees the latest length. Anything else throws an IllegalStateException that names the kind. I prefer Object over State for the field: the age-restriction call sites pass MutableState, and kind 15 only needs State, which MutableState extends, so State would cover both. Object leaves room for later kinds that hold something other than a state, and each case does its own cast. The cost is that a mismatched argument fails at invoke time rather than at construction. The kind-specific javadoc should also be rewritten to list all three kinds.

The existing call sites probably need only a recompile, since Object accepts what they already pass, but I should check them. Tests should confirm three things. Kinds 0 and 1 still give false and 14 when the config is null, and reflect the config's values when one is present. Kind 15 returns the state's current value again after that value changes. An unsupported kind throws.